The shared database accessor can end up building more than one database when several threads ask for it at the same moment on first use. Each caller that sees no instance goes on to build a fresh one, and the last build overwrites the earlier ones. Concurrent first calls should all get back one and the same database object, with it built exactly once. Otherwise callers can end up holding separate handles to the same file.

Today, getInstance in the Companion checks whether the static instance is null and then enters a synchronized block that builds the Room database with Migration1To2 and assigns it. Nothing inside that block checks the field again. So two threads that both see null before either assigns will both enter, one after the other, and each builds a database, and the second overwrites the first. The lock object also comes from Reflection.getOrCreateKotlinClass(AppDatabase.class). I can't tell from here whether that call always returns the same object, so it is unclear whether callers even share one lock. The field is also a plain static, so a thread outside the block may not see another thread's write in time.

I'll use the usual double-checked pattern. I mark instance volatile, lock on AppDatabase.class so every caller shares one monitor, and check for null a second time inside the block before building. That lets me drop the Reflection import. The build itself stays the same: application context, database name "tracking.db", and the migration from 1 to 2. The fast path after the first build still does no locking. A test should start many threads calling getInstance at once and assert that they all get the identical object, and that only one database is built.